The fee-info and base holder types that ActivityCallbacks depends on have been moved and renamed elsewhere in the project. As a result, this class no longer builds. Its superclass import points at the old package. Its order-payment paths also still use the old per-item lookup and accessors. I want ActivityCallbacks to compile against the reorganized types and keep behaving exactly as before. Looking up an item by id, taking its price, name and description, and starting the payment should all work the same way.

Right now ActivityCallbacks extends EmptyHolder, imported from app.config.base.common.config. Both orderPay overloads ask getDefaultFeeInfo() for an AdRequest, then call getParams(itemId) to get an AdRequest.Params. If that result is null, the caller bails out; the second path also logs first. Otherwise it reads getPrice(), getName() and getDesc(). The supporting types have changed shape: the holder base now lives under app.ads.view.video.holder, and the per-item entry is the nested AdRequest.EmptyHolder. That entry is found with findById, its price comes from getEnabled(), and its description from getAdModel(). The new names are unclear, but they are what the relocated classes expose. AdRequest itself also needs an explicit import from app.config.app.parser.

I am updating the imports and call sites directly rather than adding an adapter that keeps the old Params API. A wrapper would only add indirection in front of a class that is already being restructured. It would also let the two code paths drift apart. The null check on the looked-up entry and the early return stay exactly as they are. getName() is unchanged. One thing still needs a look: whether getEnabled() returns an int. The result is assigned to price, passed to Integer.toString, and handed to the int-taking orderPay overload. If it is a boolean or a wrapper type, the meaning changes. Other references to AdRequest.Params or the old EmptyHolder elsewhere in the project probably need the same treatment.

A test should cover two cases. First, an unknown itemId should still lead to no payment call. Second, a known item should produce the same price string, name and description in the request data as it did before the move.